The paginated list screens, with the mnemonics screen as the first to tidy, compare HTTP status codes against a bare 200 and page numbers against a bare 1. The same literals repeat across many activities and fragments, so what "success" and "first page" mean is easy to misread and hard to change in one place. Several classes already name their first page, but still compare against the literal. I want these checks to use shared, named values in every paging screen. Loading, appending, failure rollback and filter resets must behave exactly as they do now.

In the mnemonics screen, the subject-list callback treats a response as good only when it is successful, has a body and its code equals 200. If the requested page is 1, it records the total page count and replaces the stored list. Other pages are appended. The onFailure handler steps the page field back only when the requested page is above 1. The adapter setup builds a fresh TreasureCategoryAdapter when the current page is 1 and otherwise reuses the existing one. Both filter paths, the "All" reset and the type selection, set currentPage back to 1. The mnemonics detail call uses the same 200 check.

The trouble is readability and consistency, not behaviour. The same two magic numbers appear in every paginated screen. Some classes, such as TDVideoActivity and TabViewPagerFragment, declare PAGE_START = 1 and still initialise currentPage with a bare 1. I will use PAGE_START for every first-page comparison and reset, and a shared status-code constant in Constants for the 200 check. I am choosing a shared constant over a per-class one for the status code because it is the same value everywhere and belongs in one place. PAGE_START already exists as a private per-class constant, so I keep that pattern rather than moving it. Before relying on it here, I still need to confirm that this activity declares PAGE_START and that its value is 1.

Edge cases are about keeping the meaning exact. In the callbacks, the currentPage parameter shadows the field, so each comparison must keep testing the same variable it tests today. Otherwise the replace-or-append decision could drift. The onFailure guard must stay a strict greater-than, so page 1 is never decremented. The separate 401 branch stays as it is. This pass only covers the success and first-page checks.

The same substitution goes into SubjectStrengthShowActivity, TDVideoActivity, TabViewPagerFragment, TabVPFVideoFragment, QuestionOfTheDayListActivity and ShowNoteSubjectsActivity. That includes field initialisers that start at 1. The shared constant must be imported or reachable wherever it is used.

A test should pin down that page 1 still replaces the list and adapter and sets the total pages, and that later pages append. A failed request on page 1 must leave the counter unchanged, and on page 2 must step it back to 1. Both filter actions must return the list to the first page. A 2xx response other than 200 must still count as an error.